When I load the next page of service orders in the valuation search (the one that continues the last search), the list shows only the new page and the orders already listed disappear. The next page should be appended after the rows already shown.

Today adicionaOsNaLista requests the next page with the filters of the last search, moving inicio forward by quantidade. Its comment already says the response goes through onTaskFinished, which replaces the adapter list instead of appending to it. So in the online branch, whatever getOrdensServico holds becomes the whole list, and every earlier row is lost. I don't want to touch how the adapter is rebuilt further down. Instead, in the online branch, when inicio is past 1 and the response list is not null, I prepend the adapter's current items to the response list. I walk the adapter from last to first and insert each at index 0, so the old order is kept ahead of the new page.

A first search, with inicio at 1, still replaces the list, which is correct. I'm doing the merge before the empty-result toast, so a later page with no new rows is no longer empty once the old rows are in, and the toast probably won't show. That seems acceptable but needs a look. A null list is left alone. The cast to OrdemServico assumes the adapter holds that type, which I should confirm. I'll update the adicionaOsNaLista comment to match. A test should check that page two shows page one's rows followed by the new ones, in order, and that a fresh search still replaces the list.